The Robolectric start harness drives MyActivity by calling its touch hook and key dispatch directly. It reaches dialogs only through the latest AlertDialog's text field and buttons. It saves only the engine's own frame. So popups and other windows the game opens never see taps, drags or keys the way a device would deliver them. Screenshots also leave out anything drawn above the game. The harness should run the activity in the game's 800x480 landscape window. Script input should reach whatever window is on top at screen coordinates, and png should capture the whole screen.

Right now the script runner sends "tap" and "drag" straight into activity.touch with raw coordinates. "back", "volup" and "voldown" go to activity.dispatchKeyEvent. "type" finds an EditText inside ShadowDialog.getLatestDialog()'s decor view, and "button N" casts that dialog to AlertDialog and clicks the button with that id. "png" compresses activity.frameBitmap(). All of this assumes the only extra window is the most recent AlertDialog. It skips Android's view dispatch for the activity itself. A PopupWindow, a non-Alert dialog, or any window stacked above the game is either unreachable or invisible in the saved image. The activity also runs in Robolectric's default configuration, not the game's landscape size, so coordinates in scripts don't match the device.

I want the harness to act like the device's input pipeline. To do that I need the list of live windows. Robolectric runs the real WindowManagerGlobal, which keeps its root views in a private field named mViews. I'll read it through ReflectionHelpers and keep the views that are visible and attached. I'm assuming they're kept in the order they were added, activity first and dialogs and popups after. That ordering is what makes "the last one is on top" valid, and it still needs a look in the framework source. The alternative of keeping ShadowDialog only covers dialogs, which is why I'm dropping it.

For touches, I take the top window's getLocationOnScreen, convert screen coordinates to that root's local ones, and build a MotionEvent with a shared downTime. DOWN stamps downTime, and later moves and the UP reuse it so gesture detectors see one stream. Then I call root.dispatchTouchEvent and run a frame. Drag now sends its five MOVE steps through this same touch path, so each step lands on the top window and runs one frame, as the old loop did. Keys go to the top root's dispatchKeyEvent. On the activity's decor view, the key events should still reach the activity through the window callback, but that's worth confirming for the volume keys. "type" prefers the top window's focused view if it's an EditText, falls back to searching with the existing editText helper, and now runs a frame afterwards. "button" goes away. Buttons are reached by tapping their screen position instead, so any script that uses "button" has to be rewritten as taps.

For the picture, screen() makes an 800x480 bitmap and scales the engine frame to fill it. Then it draws every other window's root at its screen location in stacking order, skipping the activity's decor view so the game isn't painted twice. The hard-coded 800x480 matches the configuration I'm pinning with @Config(qualifiers = "w800dp-h480dp-land"). If the density ever isn't 1, the dp and pixel sizes would diverge. Scaling into the Rect at least keeps the game frame covering the canvas.

There are a few edge cases. A window that is detached, or is still in mViews but hidden, must not become the target of input, which the filter handles. If windows() were ever empty, top() would fail. The activity's own decor view should always be there once it's created, though. A popup that doesn't cover the whole screen will still receive taps that land outside its bounds, with negative or out-of-range local coordinates. That's roughly how a modal window's outside-touch handling behaves, so it's acceptable here.

The javadoc needs rewriting to describe the landscape window, dispatch to the top window, and whole-screen png, and the unused imports need pruning. To verify, I'd run a script that opens a dialog, types into it, and taps its button by position. The scene change should print, and the saved png should show the dialog drawn over the game frame at the right place.